The coroutine lambda classes refer to the coroutine machinery only through short, opaque names such as qs.i_2 for the base class, os.g_2 for continuations, qv.g0_2 for the scope and ps.a_2 for the suspended marker. That makes them hard to read and easy to misuse. I want FileCopier, and the other lambdas that share this pattern, to name the standard Kotlin coroutine types directly, so that anyone reading them can tell what they extend and accept. Their behaviour must not change.

FileCopier is a two-argument suspend block. It extends qs.i_2, implements xs.n_2, and accepts and returns os.g_2 from its constructor and create. In invoke it casts the scope to qv.g0_2, and in invokeSuspend it starts by reading ps.a_2.COROUTINE_SUSPENDED. After that it parses uriString and copies the content into the cache. Those names correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but nothing in the file says so. The plan is a like-for-like swap in every signature, cast and local, with the qv.g0_2 import replaced by kotlinx.coroutines.CoroutineScope. I spell the other three types out fully qualified inline rather than adding imports, which keeps the edit small. The copying logic, the constructor arity passed to super(2, completion), the way create ignores its value argument, and the opaque helpers that are not coroutine types (z_2.a, zj.f_2.Y0, tp.d_2.r0, xs.n_2) all stay as they are, because their meaning is unclear and renaming them is out of scope.

The same substitution has to go through every sibling lambda, including ConfirmPaymentLambda, ResetFormCollector, InitialOrErrorStateCollector, AdvertisingIdLoader and SelectedBundleCollector. If one is missed, that lambda will still name the coroutine types only through the opaque names. Superclass calls, overrides and casts probably line up once the types are real, but that still needs a compile to confirm. A test should invoke FileCopier with a content URI and check that the cached copy and its reported type come back unchanged.